Many composable and callback classes finish by returning the unclear o9.y_2.a, which hides that they just return Kotlin's Unit. They should return kotlin.Unit.INSTANCE directly, so readers see the real return value and the classes match standard Kotlin interop.

In BusinessInfoRow the invoke path ends with return y_2.a from the o9 import, and the comment on the weight guard explains the non-positive case by contrast with y_2.a. The name says nothing about what it is. From how it is used as the normal "done" return of every a_2, l_2, p_2, q_2 and r_2 implementation, it is probably the Unit singleton. Switching to kotlin.Unit.INSTANCE makes that explicit. I import kotlin.Unit in place of o9.y_2 and update the comment so it still describes the early return null against the normal result.

The same replacement goes through the other action, handler and composable classes, which write the fully qualified kotlin.Unit.INSTANCE. I still need to check that o9.y_2 is really the same object, or at least that no caller checks identity against it, before dropping every reference. The weight guard itself stays as it is. A test should pin down that invoking these lambdas returns Unit.INSTANCE.